The widget help screen loads its Yandex banner through a helper called only as `b.a`, whose name says nothing about its job. Anyone reading the screen can't tell what that call does. The screen should still show its banner, through a call whose name makes clear it loads an ad.

WidgetHelp.onCreate sets the widget_help layout, finds the BannerAdView with id yandex_view, and hands it with false to `b.a` from the package j.b.a.c.e.n. Nothing in that name says it loads a banner. The class comment already warns that the layout must contain that view or the cast breaks, so the lookup itself stays as it is. I am switching the call to AdHelper.loadBanner in app.clock. It sets the ad unit id from R.string.yandex_banner_id on the banner's context and loads a plain AdRequest. It keeps the boolean parameter so the call site keeps the same shape.

Every caller passes false, and the helper ignores the flag. I keep passing false rather than dropping the argument, so this screen matches the other callers. The other screens that call `b.a` probably need the same switch, which still needs a look. A Robolectric test could start WidgetHelp and check that yandex_view has the expected ad unit id after onCreate.